The GraphQL response adapters for the login mutation, and similar adapters elsewhere, are typed against opaque reader, writer and scalar-adapter types whose names, like Bb.f_2, Bb.g_2 and xb.o_2, and methods, like E1 and U1, say nothing about what they do. That makes the adapters hard to read, review and keep in step with the Apollo runtime they actually run on. The adapters should be written against the Apollo JSON reader, writer and custom-scalar types and their named methods, with no change in parsing or serialisation behaviour.

Today TypeFieldAdapter reads a LoginMutation.Error by looping while reader.E1(RESPONSE_NAMES) returns 0. Each pass hands the reader to LoginErrorAdapter, so the last "type" value wins. It then checks the result with t_2.d and wraps it. On write it emits the key with writer.U1("type") and delegates the value. The parameters are f_2, g_2 and o_2, and nothing in this file makes clear what those are. The call sites match the Apollo JsonReader, JsonWriter and CustomScalarAdapters, with E1 playing the role of selectName and U1 the role of name. So the job is to move the signatures and calls over to those types and leave the logic alone.

I'm only changing the types on the boundary. The interface b_2, the t_2 checks, xg.s and the method names a, b and write stay as they are. Renaming those too would spread into every caller and widen the change. Because b_2 is implemented by LoginAdapter, ResultAdapter2, TokensAdapter and TypeWrapperAdapter too, they all have to move together, or the overrides stop matching. LoginErrorAdapter.INSTANCE.b and write now receive the Apollo types, so their signatures still need a look. In TypeWrapperAdapter the SizeIdAdapter read call becomes fromJson.

Behaviour should be identical. The loop still exits on any index other than 0. A missing "type" field still leaves loginError null when it reaches t_2.d. The written key still matches RESPONSE_NAMES. A test should round-trip a LoginMutation.Error through write and b and get the same type back. It should check that a repeated "type" keeps the last value, and that input with no "type" field fails the t_2.d check as before.